In the room list adapters, rows shown before the server time arrives are stuck in the "not started yet" state. They stay that way until something else redraws them, even when the room has already started. The list should refresh itself as soon as the current time is known, whether it comes from the server or from the device clock after an error.

The constructor of C2GpRoomsAdapter subscribes to impl.getServerTime() and sets curr_long in both callbacks: the server string parsed by TimeUtils.string2Millis on success, TimeUtils.getNowTimeMills() on error. Until one of them runs, curr_long is 0, so any row bound in the meantime takes the before-start branch of initContent. The callbacks only write the field. Nothing tells the list to bind again, so those rows stay wrong until a scroll or a data change happens to re-bind them. C2CRoomsAdapter has the same pattern, so both need the same fix.

I will call notifyDataSetChanged() inside each callback, right after curr_long is set. This is the simplest choice and matches how ArrayAdapter re-binds its rows. RxUtil.rxScheduleHelper() probably delivers on the main thread, which this relies on; that is worth confirming. A test should check that rows bound while curr_long is 0 show the started state once the server time or the fallback arrives.